SetupNameInputScreen still uses the old NameInputScreen parameters, such as name, icon, error, flagEnabled, isError, inputFilters and showExperimentalLabel. It needs to work with the tree's NameInputScreen, which has no flag switch, while keeping the current behaviour. That behaviour is: names longer than maxLength cannot be entered, the error message shows while the name is invalid, and the primary button cannot be used for an invalid name.

Right now SetupNameInputScreen passes pendingName, the icon, the error text and an isError flag to NameInputScreen. It also passes a flag toggle through onFlagChanged and flagEnabled, enforces the length cap with a TextLengthFilter(maxLength) input filter, and hides the experimental label. The tree's NameInputScreen probably takes a different parameter set, so I'm following how AccessControlNameInputScreen calls it: input, actionIcon, hint, isEnabled, onFocusStateChanged, primaryButtonEnabled, caretPlacement and confirmExit. Since there is no input-filter parameter to use, I check the length inside onValueChanged and accept a value only if it.length <= maxLength. The error text becomes the hint, shown only while isError is true. I make the invalid state visible by setting primaryButtonEnabled = !isError, because the old isError parameter has no counterpart. selectionScope may be null, so I default it to SelectionScope.ANY. onFocusStateChanged gets an empty lambda, and confirmExit returns false, matching the old showExperimentalLabel = { false }.

There are edge cases. A paste longer than maxLength is now dropped completely rather than truncated, and I need to check whether that matches how the old filter behaved. pendingFlag and flagEnabled are no longer used here, so their declarations and the callers that set them still need a look. Tests should pin down three things: input over maxLength is rejected, the hint appears only when the name is invalid, and the button is disabled in that case.